Every page built on TitledPage casts its activity to BaseBusinessActivity each time it needs changeTheme, updateUIHandler, getWifiInfoUIAction, onBackPressed or startActivity. The city list, alarm list, wireless and traffic statistics pages are full of this. The casts make simple lines hard to read and defer type errors to runtime. The pages should reach these members directly, with no behaviour change.

Right now the city list page's initTitle, onClick and item-click handler each wrap `activity` in a cast to BaseBusinessActivity. This happens even twice on one line, for the nested changeTheme.getString(changeTheme.getResourceId(...)) call. AlarmListPage, WirelessPage and TrafficStatPage repeat the same pattern, including passing the cast activity into DataLoader and FileCopyTask. The pages probably always run inside a BaseBusinessActivity, so the casts add nothing except noise and a possible ClassCastException. The clean fix is to give the inherited `activity` field the BaseBusinessActivity type where TitledPage (or its base) declares and assigns it. Then every page can drop its casts. Keeping the casts and adding a local helper per page would only move the noise around.

Once the field is narrowed, whatever sets it has to supply a BaseBusinessActivity. I still need to check every construction site and any subclass that assigns it. In CityListPage, calls like setClass(activity, ...) and new CityListAdapter(activity) keep compiling, because a subclass is still an Activity. In AlarmListPage, createView takes its own Activity parameter that shadows the field, and the code already uses this.activity there, so that stays correct. The other pages not shown also need their casts removed. A test should confirm that pages still resolve themed strings and ids, and that back navigation still calls onBackPressed on the hosting activity.